Several screens in the delivery app, including the invalid-installation screen, type their buttons through bindings as the custom AlertButton from ru.mibetec.base.ui.alerts. We want these layouts to use the standard Android Button. That drops the dependency on that alert component for ordinary screen buttons, and callers of the bindings work with a plain platform widget. The store-choice buttons (Google Play and Huawei) must keep their ids and stay required views. They must keep working as before.

Today InvalidInstallationBinding exposes googlePlayButton and huaweiButton as AlertButton. Its private constructor takes them as AlertButton. In bind, each is looked up with ViewBindings.findChildViewById using R.id.googlePlayButton and R.id.huaweiButton, with a break to missingId if either is absent. The binding's types simply follow the tags in the layout XML. Switching the layout to Button means the field types, constructor parameters, local variables and imports all move from AlertButton to android.widget.Button. The id lookups and the missing-id handling stay as they are.

The same swap touches other bindings that hold AlertButton fields: TaxiHomePopUpBinding, SingleTapBookingFragmentBinding, ProfileSettingsFragmentBackpackObtainingBinding, ProfileSettingsDrugDealerFragmentBinding and LatenessDialogFragmentBinding. I change them in the same pass so the component is not half-used. In ProfileSettingsFragmentBackpackObtainingBinding only the button moves. BottomPanel from the same base library stays. I don't keep AlertButton and just restyle it, because the point is to stop depending on it for plain buttons.

Any code that calls AlertButton-specific methods on these fields will stop compiling. So I still need to check the fragments and dialogs that use these bindings and move them onto the Button API. I also need to check that styling once supplied by AlertButton is now set through layout attributes or a style. A test should inflate invalid_installation and check that googlePlayButton and huaweiButton are non-null Buttons with working click handlers. It should also check that a layout missing either id still fails binding as before.